The About screen (关于我们) reached from settings opens to an empty content area. It should at least show the app's name together with its installed version, so users can see which build they run and report it when something goes wrong.

Today AboutActivity's onCreate only inflates activity_content and calls setContentViewStyle(1), so the R.id.content container stays empty. The data needed is already at hand: R.string.app_name gives the name, and getPackageManager().getPackageInfo(getPackageName(), 0).versionName gives the version the system reports for the installed package. A plain TextView created in code and added to the existing content ViewGroup is enough. I'd rather not add a new layout file or hardcode a version string, because a hardcoded string drifts away from the real build.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it shouldn't really happen, so I catch it and leave the text empty rather than crash the screen. A test should open the About screen and check that the content area holds a text with the app name followed by the versionName.